The offline download screen builds its list of regions with a loop fixed at 10 entries. If a region is added to the arrays, it never appears unless someone also raises that number. If the arrays shrink, the screen crashes. The list should follow the arrays.

Right now the loop in OfflineDownload runs i from 0 to 9 and indexes listFileName and two parallel arrays. The bound is a magic number that only happens to match today's array length. Adding a region hides it, and shrinking the arrays throws ArrayIndexOutOfBoundsException. I'll bound the loop on listFileName.length, the array the body indexes first. The unused offilineDBs listing of getFilesDir() goes too, since nothing reads it. The same fixed-bound pattern exists in ChooseLanguage with 7, so I'm fixing it the same way there.

One edge case remains. The three arrays are parallel, so if one is shorter than listFileName, the loop can still go out of bounds on the others. I should check that they are declared with equal lengths. A test should confirm that the number of rows equals listFileName.length, including after an entry is added. The "vok" to "sqlite" name replacement stays as it is.